After registering, the user comes back to the login screen with their email already filled in. Tapping login there still fails, because the email was never checked as existing; the user has to refocus the field first. Login should work straight away after registration.

In LoginActivity, emailTag holds the last code from CheckUserNameAPI, and login goes ahead only when it is 1. That check runs only when the email field loses focus. When the registration screen returns result code 1, onActivityResult writes the email into ed_email with setText, which does not touch focus. So emailTag keeps whatever it held before, and a fresh user is probably still blocked. The fix is to start CheckUserNameAPI with the prefilled email right after setText, using the same checkUserIF callback. I prefer that to setting emailTag to 1 directly, because the server stays the only source of truth and the callback path stays the same. I also update the field comment to name this second trigger.

The existing test in AccountJobsTest should pin down both sides. First it tries to log in with the address before registering and expects the "此邮箱不存在" toast. Then, after registration and returning to login, it taps bn_login without touching the fields. The password typed earlier is still there, so the login activity should finish.